The advertisement popup built in AdDialogUtils keeps its Dialog in a local variable called loadingDialog, and the purchase-success popup in BuySuccessDialog does the same. Neither dialog is a loading indicator. One shows an ad image with a dismiss button, the other shows cancel and confirm buttons. The misleading name makes readers think these are progress spinners, and it invites copy-paste confusion with any real loading dialog. I want the variable named for what it is, with no change at all to behaviour.

In AdDialogUtils the method builds a Dialog with R.style.MyDialogStyle. It makes the dialog non-cancelable both by the back key and by touching outside, sets the inflated layout as content, adjusts the window's layout params, gravity and animation, and shows it. Two click listeners close it through closeDialog: the ad image, which either opens a consultation or starts LivePlaybackActivity, and id_iv_dismiss. The method then returns it. All of this refers to the dialog as loadingDialog, which is probably left over from a loading-dialog template this code was modelled on. The ad dialog has nothing to do with loading, so the name is just wrong. BuySuccessDialog follows the same pattern and has the same wrong name.

The fix is a pure rename of the local to dialog in both files. I could pick something more specific, such as adDialog, but the method only ever holds one dialog, so plain dialog reads clearly. It also keeps the two near-identical helpers consistent with each other, which matters because they are plainly maintained side by side. I leave closeDialog's signature and every call alone. Because the variable is final and is captured by the anonymous OnClickListener instances, every reference inside those listeners has to be renamed too, or the code will not compile. That covers both branches of the image click handler and the dismiss handler here, and the cancel and confirm handlers in BuySuccessDialog.

No behaviour changes, so there is nothing new for a test to assert. Existing behaviour should still hold: the dialog is shown, it cannot be cancelled by back or by an outside touch, each button closes it, and the same instance is returned to the caller. A compile plus a quick manual run of both popups is enough to confirm that.